The value-balance repository is out of step with the data layer it sits on. The data store behind it has been renamed, along with its listing, redeem and entity-conversion calls, so this class no longer builds. Its contract also still lives in the `domain` package, while sibling repositories now implement contracts in the repository layer. I want this repository to compile against the current data stores and to fulfil the wallet contract that callers now use, with no change in behaviour. The main-wallet flag must still be inverted, codes must still go to the current wallet, and only success or failure may reach callers.

Today `QuoValueRepository` implements `domain.QuoValueRepo`. `getQuoValues(readonlyMainWallet)` calls the static `QuoValueDataStore.DefaultImpls.getQuoValues$default` helper. It passes the current wallet, an inverted flag (1 when readonlyMainWallet is false, 0 when true), a 0 in the third position and mask 4, so the third argument keeps its default. It then maps the result through `QuoValuesMapper`. `saveQuoCode` checks its argument, calls `walletDataStore.saveQuoCode` with the current wallet and drops the body with `ignoreElement`. The mapper turns each `QuoValueEntity` into a code via `toQuoValueCode`.

The need comes from the layers around this class. The data store is now `ValueCodeDataStore`, and its default-argument holder is `Defaults`, not `DefaultImpls`. The listing method is `findAllByWalletCode`, the wallet store's save is `redeem`, and the entity converter is `toQuoValue`. On top of that, the contract moves to the Kotlin `WalletRepository` interface in `app.repository`. Its methods are `getWallet(readonlyMainWallet: Boolean = false)` and `fetchQuoValue(qCode)`. `UsageHistoryRepository` is moving the same way, to `DealRepository`. Because the interface shares this class's package, no import is needed, and the `domain.QuoValueRepo` import goes.

I am choosing a pure rename over any restructuring. I could add a Java-side overload of `getWallet()` to mirror the Kotlin default, but the interface itself carries the default, so Kotlin callers get it for free. The name `fetchQuoValue` is set by the interface, even though the call underneath redeems a code. I keep the field and parameter name `quoValueDataStore` so the constructor's `checkNotNullParameter` message stays the same.

The edge cases are all about keeping behaviour intact. The inversion of the flag must stay exactly as it is. The `$default` call must keep the 0 placeholder and mask 4 in the same positions on the renamed helper, which only holds if `findAllByWalletCode` keeps the same parameter order. That needs a look. `requireCurrentWallet()` still runs at call time in both methods. Outside this class, every caller of `getQuoValues`/`saveQuoCode` must switch to the new names. Any dependency-injection bindings that provide `QuoValueRepo` need to bind `WalletRepository`. Whether `domain.QuoValueRepo` can be deleted still needs checking. `QuoValueRepository2` moves to `ValueCodeDataStore.findByQCode` alongside this class.

A test should check that `getWallet(true)` sends 0 and `getWallet(false)` sends 1, both with the current wallet code. It should check that `fetchQuoValue` calls `redeem` with the given code and the current wallet, completes on success and errors when `toApiResult` fails. It should also check that the mapper calls `toQuoValue` on each entity in order and wraps the results in `QuoValues`.